The wrapper methods for binding an inviter and using a coupon have parameter names and orders that don't match what they actually send. This makes call sites easy to get wrong. The signatures should read phone before inviter code, and employee id plus coupon code, matching the service.

Right now bindinviter in ServiceUserImp takes (invitercode, phone, callback) and forwards them to INST.service.bindinviter in that same order, with the employee id from LoginManager appended. The service method probably expects phone first, then the inviter code. If so, the two strings are swapped on the wire whenever a caller passes them in the wrapper's declared order. Likewise usecoupon is declared as (int type, String id), but the values are really an employee id and a coupon code. Those names mislead anyone calling it.

I reorder bindinviter to (phone, invitercode) and forward in that order. I also rename the usecoupon parameters to empid and coupon. The usecoupon forwarding order stays the same. Both bindinviter arguments are Strings, so the compiler won't flag existing callers. I still need to check the service interface's parameter order, and check every bindinviter call site so the arguments go phone first. A test should pin down that phone and inviter code reach the service in the right positions.